Quiz screen code reads settings and user state through an older preferences helper whose method names differ from those used elsewhere. The same value goes by different names in different places: the "lives mode" check here versus the "action point mode" check in the level model, and the plain config lookup versus the remote-config lookup with a default. This makes it hard to tell which calls read the same stored value. Move the quiz fragment, and the other callers, onto the single shared preferences accessor and its naming. No visible behaviour should change.

The quiz fragment calls `SdkPreferences` throughout. It calls `getConfigInt` for the "should_hide_back_button_new_intro" flag with a default of 1, and `isCoinsMode` and `isGemsMode` to pick reward dialogs, result images and the gems layout. It also calls `getRewardDialogType` in `showRewardToast`, and `getLivesMode`, `getLives` and `getLifeCooldownMillis` in `canStartLevel`. Other classes already use different names for what are probably the same reads. `UserRegisterV4Result.isLifeNeeded` calls `getActionPointMode`, and `DialogManager` calls `getRemoteConfigIntWithDefault`. So one setting has two spellings depending on the file. That is the real problem: a reader cannot tell from the call sites whether `getLivesMode` and `getActionPointMode` read the same stored key.

I want one accessor, `AppPrefs`, with one name per value, and every caller moved onto it. In this fragment the mapping is as follows. `getConfigInt` becomes `getRemoteConfigIntWithDefault`, which keeps the same key and default of 1. `getLivesMode` becomes `getActionPointMode` and `getLives` becomes `getQuizAvailableChances`. The mode checks, `getRewardDialogType` and `getLifeCooldownMillis` keep their names under the new class. Elsewhere, `getUid` becomes `getUserId` and `getUserCodeCombat` becomes `getCombatUserCode`. The coin, gem and dollar setters in the mail and promotion-code managers keep their names.

One alternative is to keep `SdkPreferences` and add aliases so both spellings work. That would leave the ambiguity in place, which is exactly what makes the code confusing today. Another is to rename only inside this fragment. But then `isLifeNeeded` and `canStartLevel` would still disagree on how to ask for the same mode, and they sit next to each other in the start-level logic. A full move with one vocabulary is cleaner. Before I merge the two names, I need to check that `getLivesMode` and `getActionPointMode` really read the same key and default. If they don't, switching to `getActionPointMode` would change which levels require a life.

The logic around each call must stay exactly as it is. `canStartLevel` first checks the mode against 1. In that mode it allows the start when available chances are above 0, or when the cooldown is under 30000 ms; otherwise it shows the no-lives dialog and refuses. Outside that mode it allows the start unless the level needs a life and chances are not above 0. `showRewardToast` still returns early in coins mode, so a dialog type other than 0 or 1 shows nothing and gems mode is never checked. The result-image and gems-layout branches keep coins versus gems precedence, and do nothing when neither mode is active. The click handler on the get-more-gems text is still attached only when the mode equals 1.

Beyond this file, `DialogManager`, `MailListManager`, `PromotionCodeManager`, `CombatAdapter` and `UserRegisterV4Result` need their imports and call names switched. There are probably more callers. I still need to search the whole project for any remaining `SdkPreferences` reference so nothing is left compiling against the old class. I also need to confirm that `AppPrefs` actually provides every method name I'm moving to, with matching return types. An Int versus a Long for the cooldown comparison, for example, would matter.

Tests should cover the behaviour the rename must not touch. `canStartLevel` should be tested with the mode on and off, chances at 0 and above, and the cooldown just below and at 30000 ms. The back-button check should be exercised with the flag unset, set to 1 and set to another value, only for the level named "New User Intro". The reward dialog should be checked for each dialog type in coins mode and for gems mode. A test should also confirm that `isLifeNeeded` and `canStartLevel` see the same mode value for the same stored setting.